The success check on API responses is written as a bare literal 200, repeated across many screens: sign-up OTP verification, OTP sending, social sign-in, session checks, voting, comments, home feeds and others. Every screen should test for success against one shared, named definition instead. That makes the intent readable and keeps the screens from drifting apart if the meaning of success ever changes.

In the sign-up screen, three places decide success by comparing against 200. The verify-OTP observer and the sendOTP observer both convert the nullable statusCode with toInt() and compare it. The sign-in call inside the social-login flow compares it!!.statusCode directly. The same literal shows up in the base activity's daily session check, the contestant and comments screens, the forgot-password OTP screen, and the fragment and home observers. There is no real bug here, only a magic number copied everywhere. The codebase already has a Constants object in com.rf.hercircle.utils, which holds shared state such as countDownTimer. So I'll put a SUCCESS_CODE value there rather than adding a helper like an isSuccess() extension. A helper would have to cope with the mix of Int comparisons and nullable safe-call shapes, and that widens the change.

The constant has to be an Int equal to 200 so that every comparison keeps its current meaning. That includes the statusCode!! == form and the nullable ?.toInt() == form, where null still never matches. I'm not touching the null guards, the !! dereferences or the branch bodies. Files that don't import Constants yet (BaseActivity, FragmentObserver, HomeObserver) need the import. I should check that SignUpFragment already imports it. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still takes the failure path on these screens.